The suspend-call plumbing still takes and casts to a project-local type, `Continuation4`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That includes the reference adapter's `invokeSuspend` and its `invoke` dispatch, the flow producer, the label dispatcher, and the suspend lambdas' constructors and `create` methods. A continuation from the Kotlin runtime that is not also a `Continuation4` is rejected at the cast. These classes should accept and pass around the standard continuation type throughout, so they fit Kotlin's coroutine contracts.

In `SuspendCallAdapter`, `invokeSuspend` is declared to take a `Continuation4`. Below it, `invoke(Object)` switches on `caseIndex`. Every arm, cases 0 through 28 plus the default, casts the incoming object to `Continuation4` and forwards it to `invokeSuspend`. The class comment says indices that share an owner repeat the same body and differ only as separate reference identities. The dispatch is therefore wide, but every path funnels through the same cast and the same parameter type.

The problem is that type. Callers from the Kotlin coroutine machinery hand over a `kotlin.coroutines.Continuation`. The cast in every arm fails with a ClassCastException unless that object also happens to implement `Continuation4`. The same local type runs through the related classes:
- `FlowProducer.invokeSuspend(Object, Continuation4)`
- `SuspendLabelDispatcher.invokeSuspend(SuspendFunction3, Continuation4)`
- the constructors, `create` overrides and `invoke` casts of `CoroutineUnitLambda`, `InstructionSuspendLambda`, `ResumeContinuation8`, `BooleanValueContinuation` and `SaveUserSuspend`

Fixing one class alone would leave mismatched signatures across the group, so I switch them together.

For this file I change the parameter of `invokeSuspend` and every cast in `invoke` to `kotlin.coroutines.Continuation`, written out in full. The other classes import `kotlin.coroutines.Continuation` and use the short name; either works as long as the resolved type is the standard one. The switch suggests an alternative: collapse all thirty identical arms into one call. I leave the structure as it is. Every arm does the same thing today, and reshaping the dispatch is a separate concern from fixing the type. I also considered keeping `Continuation4` and making it extend the Kotlin interface. That still leaves the casts rejecting plain Kotlin continuations, so it does not solve the problem.

Edge cases are few. A null continuation passes a reference cast either way, so behaviour for null is unchanged. The default arm must change along with the numbered ones, or an out-of-range `caseIndex` would still take the old cast. In the lambdas, `create` must now return the standard type, and `invoke` must cast its second argument to it before calling `create`. `ResumeContinuation8` also casts its new instance inside `create`, and that cast needs the same change. `BooleanValueContinuation` still unboxes its Boolean argument, and that failure mode stays as its comment describes.

Beyond the classes I touch directly, `SuspendLambdaBase` receives the continuation through `super(2, continuation)`, so its constructor and its abstract `create` probably need to take and return `kotlin.coroutines.Continuation` too. The `SuspendFunction3` and `SuspendBody` interfaces must declare the same parameter type, or the `@Override` annotations on `FlowProducer` and `SuspendLabelDispatcher` will not compile. Whether anything else still refers to `Continuation4`, and whether that type can go away afterwards, needs a look across the project.

A test should build a `SuspendCallAdapter` for several `caseIndex` values, including at least one outside 0–28 to hit the default arm. It should call `invoke` with a plain `kotlin.coroutines.Continuation` that implements nothing else, and check that each call reaches `invokeSuspend` without a ClassCastException. For the lambdas, a test should call `invoke` with a standard continuation, confirm `create` hands back a fresh instance bound to it, and confirm the body runs with `Unit.INSTANCE` as before.